The provider methods on the abstract drive sync base class have names that say nothing true about their behaviour. onPrepare, onStart and onFinish are really the sign-in, account-load and quota-load operations. onPause and onResume fetch tokens. removeFile actually fetches a thumbnail, and updateFile deletes. linkFile uploads, and the onFile* hooks share a file, load its download link or reload it from public info. Anyone reading the dispatcher or writing a new provider is misled. I want every provider, the base class and the callers to use names that describe what each operation really does, with no change in behaviour.

Right now AbstractDriveSync declares lifecycle-style abstract methods such as onPrepare, onStart and onFinish, and SyncTask2 dispatches to them by operation number: 0, 1, 5, 7 and 8 go to onPause, onResume, onPrepare, onStart and onFinish. In PcloudApi these bodies do something quite different from what the names suggest. updateFile builds a delete request. removeFile fetches and saves a thumbnail and returns whether it worked. onFileStarted shares the file, and onFileOpened and onFileClosed handle the download link and public-file reload. The worst case is in SyncTask2: it calls removeFile, and on success it treats that as a successful thumbnail fetch, so the code reads as the opposite of what happens. HamiCloudSyncProvider has the same mismatch, and onFileFailed there is really a print-code request.

I'm doing a pure rename rather than adding new, well-named methods that delegate to the old ones. Keeping both sets of names would leave the misleading ones in place, and every provider overrides these methods anyway. The renames are signIn, loadAccount, loadQuota, fetchRequestToken, fetchAccessToken, uploadFile, deleteFile, fetchThumbnail, shareFile, loadDownloadLink, loadPublicFile and requestPrintCode. The Javadoc in the base class should describe what each one does, and the comments in SyncTask2 that name the old methods need updating too.

Every subclass has to change together. PcloudApi, HamiCloudSyncProvider and probably other providers I still need to check all use @Override, so the compiler will catch any I miss. Method bodies stay as they are, including the empty ones in PcloudApi. Tests should confirm that each SyncTask2 operation number still reaches the same provider body, for example that 13 and 22 both reach deleteFile. They should also confirm that fetchThumbnail's boolean result still controls the favorite flag the same way, and that every file is still marked deleted.